Three things go wrong around a download that is paused and resumed. A paused row's progress bar is filled completely in the theme colour instead of showing how far the download has got. If the main screen is opened again while a download is running, the task should still appear as running under the same task, finish there and be recorded in history once, instead of coming back as a paused copy. The download tests should hold all of this, so that a resumed download always looks right and leaves a single history record.

The pause/resume test today checks the task's state, its state file and the "已暂停" label, and then checks the bytes and the ranges fetched after resume. It never looks at the progress bar. It also clears `server.slow` before clicking resume, so the resumed download finishes almost at once. Nothing happens while the task is running again, so nothing in the test can go wrong there.

The progress bar fault lies in `ThemeHelper`. Its progress layer is a bare `ColorDrawable` in the primary colour. A plain colour drawable takes no notice of the level that `ProgressBar` sets, so the bar draws full at every progress. Wrapping the layer in a `ClipDrawable` with `Gravity.START` and horizontal clipping makes it follow the level. To test this I draw the row's progress drawable into a 200×1 bitmap, count the pixels equal to `ThemeHelper.primary(main)`, and compare that share with `t.progress()` within 0.02. Checking `getProgress()` instead would pass even with the bug, because the fault is in what gets drawn. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterizes the canvas.

The reopening case is harder. `ModelTest` now spells out what `TaskStore.init` should do. Inside the same process it keeps the live `Task` objects, including one with status 1. Only a fresh process, which that test fakes by clearing `storeFile`, brings stored running tasks back as paused. Today `init` probably reloads from disk on every call. A `MainActivity` created while a download runs would then get a paused copy, while the worker goes on updating the old object. The fix belongs in `TaskStore`, but this test has to show it end to end.

So I reorder the test. I click resume while the server is still slow and wait for `t.status == 1`. Then I build a fresh `MainActivity` with `Robolectric.setupActivity`. I assert with `assertSame` that `TaskStore.byId(t.id)` is still `t`, and that row 0 shows "下载中". Only then do I set `server.slow = 0`. I wait for status 3 and check three more things: the new screen's row shows "已完成", `HistoryStore.all()` holds exactly one record, and the file bytes match. The single history record guards against the task being finished twice or recorded twice by a stale copy. I keep the check that fewer than 9 range requests follow the resume. The extra wait while running could add at most one or two slow piece requests, and they still count against that limit, so I should confirm it holds with the slower phase in place.

The four-thread test has its throttle raised from 5 to 15. Probably the same timing concern applies there: its assertions look at the task while it is still running, and with the other changes a faster download risks finishing before the check. It needs a run to confirm 15 is enough without making the test drag.

Several other fixes ship alongside and get their own tests. `HistoryActivity` sets its empty view once at creation; it should use `list.setEmptyView(empty)` so the view follows deletes. The main screen should pick up a theme chosen in Settings when it resumes. The support image should save on a long press. None of these touch this file beyond the imports I need: `HistoryStore`, `ThemeHelper`, `ProgressBar`, the graphics classes, `GraphicsMode` and `assertSame`.